The shared toolbar and colour helpers have been consolidated into a single API, and the old helper names no longer exist. SshKeyGenActivity still calls the old layout, toolbar-tinting and theme-colour helpers, so it no longer builds. It needs to move onto the consolidated helpers so the key generation screen compiles and looks the same as before.

Today SshKeyGenActivity sets its layout through setContentAndLayout on its SshBaseFragmentActivity parent. It tints its toolbar with ToolbarUtils.setElementsColor and reads the colour with ColorUtils.getColorByAttr. The project is settling on one naming scheme across screens. SnippetsFragment and SshKeyManagerChangeActivity are moving to ToolbarUtils.tintToolbar and ColorUtils.getColorFromAttr. The new ColorUtils defines getColorFromAttr, which resolves a theme attribute to a colour and returns 0 when the theme does not set it. This screen has to follow, or it will not compile. I map each old call to its new name and keep the arguments the same: the same layout resource, the same toolbar, and R.attr.toolbarElementColor.

I assume setContentLayout is the base activity's new name for the same method. That still needs checking in the base class. I also need to confirm that tintToolbar colours the same things setElementsColor did, meaning the navigation icon, title and menu items. A render check of this screen in both the light and dark schemes is the right test: the layout inflates, and the up arrow and title take toolbarElementColor.